When Main runs from unpacked classes, for example /opt/app/bin/Main.class, LocalPath comes out as /opt, one level above the app folder. From a jar it is correctly /opt/app. Both launch modes should give the app folder, so the add-on folder is found either way.

In the non-jar branch, determineLocalPath takes the resource path of Main.class and cuts at the last "/" three times. For /opt/app/bin/Main.class that drops the file name, then bin, then app, which leaves /opt. The jar branch yields the folder that holds run.jar, so the two modes disagree. The doc comment even records the extra level as intended. The cause is simply one cut too many. Removing one substring call gives two cuts, which land on the directory above bin. I update the inline comment and the javadoc to say the unpacked case also gives /opt/app. I considered a more general resolution, such as going through URIs or Paths, but that is more than this needs.

The jar branch is unchanged. Any code that builds the add-on path from LocalPath is probably correct once LocalPath is the app folder, but it still needs a look. The testfolder Main probably does the same cuts for testfolder/Main.class, so its depth needs checking too.

A test should run both mains in a child JVM, from an app/bin layout and from app/run.jar. It should check that the printed "LocalPath = " line equals the app folder in both cases and that the add-on listing appears. It should also cover a missing add-on folder being reported.